Once logged in (game state 30), the client draws only a "Logged in as" line from the title screen, so the player has no chat, no input line and no friends panel. The in-game screen should show the chat box, an editable input line that takes keys and clicks, and a friends panel whose buttons act on the typed name.

Right now the client's draw step sends states 10, 11, 20 and 30 alike to TitleScreen.draw, and for state 30 TitleScreen only centres "Logged in as" plus the username. The game-state tick runs ScenePackets, ServerPackets and SocialPackets but nothing reads input for a session view, so keys and clicks in the game state go nowhere. I'm giving state 30 its own screen class with a tick and a draw, in the same way TitleScreen serves the login states, rather than adding more branches to TitleScreen. TitleScreen is tuned to login indices and the world select, and it has no per-cycle input handling.

In the client, SessionScreen.tick joins the state-30 tick block after SocialPackets.tick, so it sees the social state from that same cycle. The draw dispatch sends state 30 to SessionScreen.draw instead of TitleScreen, and TitleScreen's state-30 branch goes away. The first tick creates the input field lazily, so it picks up the fonts at that point. The test drives the loop with synthetic keys and clicks. It checks that typing edits the line, that a click places the caret, that the buttons act on the typed name, and that frames land in the raster.